The composable functions for the texture settings card, the color swatch, the texture option, the color palette and the texture type options keep their per-parameter change flags in a local named `currentModifierIndex`. That name says the value is an index into modifiers, but it is a bitmask of change states. In the settings card it also sits next to `currentModifier`, so the two are easy to mix up. Readers should be able to follow the skip logic and the masks passed to child calls without being misled. The naming should be consistent across all five functions, and behavior must not change at all.

Each of these functions starts from the caller's `changed` value. For every parameter whose 3-bit group the caller left empty, it asks the composer whether the argument changed and ORs in 4 or 2 at that group's position. For defaulted parameters it ORs in 3 instead. It then tests the accumulated value against a fixed mask, such as 0x2db6db against 0x92492, 731 against 146, 5851 against 1170, or 91 against 18, to decide whether `skipToGroupEnd` can be called. In `drawTextureSettingsCard` the same value is also shifted and masked to build the `changed` argument for the palette and texture type calls.

The problem is only the name. `currentModifierIndex` is neither an index nor about modifiers. Nothing indexes with it. Its bit layout is described in the comments as three bits per parameter plus bit 0. In the settings card, `var currentModifier = modifier` is declared a few lines before the modifier group is written into this accumulator. That makes it look as if the two are related, when one is the resolved modifier and the other is the full parameter change mask.

I'm renaming it to `dirty` in all five functions. That is the usual term for this kind of change-tracking accumulator, and it describes what the value is. I considered other fixes the code seems to invite. One is to fold the accumulation into a helper. Another is to give the magic constants named values. Both would touch the arithmetic, and the arithmetic has to stay bit-for-bit identical, so I'm keeping this to a pure rename. I'm also not renaming `currentModifier`, since that name is accurate.

The point needing care is that the rename is complete and causes no capture or shadowing. Every read and write has to move together: the initial assignment from `changed`, each ORed update, the skip test, and the two child-call arguments `dirty and 14 or (dirty shr 6 and 112)` and `dirty shr 3 and 14 or (dirty shr 9 and 112)`. The `else if (changed and ...)` checks must keep reading `changed`, not the accumulator. That is existing behavior, and swapping them would change which groups get compared. I still need to check whether any lambda or nested scope in these bodies already declares a `dirty`. The body sections I'm not editing probably don't, but a clash would either fail to compile or quietly bind to the wrong value. The skip test in `drawColorPalette` is inverted and must keep its `!=` and `||` form.

Nothing outside these functions should need changes, because the variable is local in every case. The comments already describe the bit groups in terms of the value, not the name, so they can stay as they are. I'll search the file for any leftover `currentModifierIndex` that might appear in comments or parts of the bodies I'm not touching, so the old name doesn't linger.

A test should show that behavior is unchanged. For each function, the skip condition should give the same result for the same `changed`, `defaultMask` and composer change answers. In particular, with every group reporting 2 and `canSkip` true, the body should be skipped, and a single group reporting 4 should force it to run. For the settings card, the masks passed to the palette and texture type calls should keep the same values for representative inputs. The project compiling cleanly after the rename is the main check that no reference was missed.